Bluetooth printing freezes when the printer never connects, for example when it is switched off or out of range. The print path should wait a reasonable time, then give up and tell the user the printer could not be used, instead of waiting forever.

After asking the work thread to connect with `connectBt(mac)`, the print routine sits in a loop that sleeps 10 ms and checks `WorkService.workThread.isConnected()`. That loop has no exit except a successful connection. If the printer is unreachable, the thread spins indefinitely. Nothing is printed, and the user gets no message saying why.

I'll put a wall-clock deadline on the loop, 10 seconds from `System.currentTimeMillis()`. I prefer this to counting iterations, because `Thread.sleep` can overrun, and the deadline keeps the limit honest. The existing check after the loop already gates the `handleCmd(100100, data)` call, probably on the printer being connected or in a good state. That check now also catches the timeout, so I'll add an else branch that shows a long Toast, "Printer status error". This code probably runs off the main thread, so the Toast has to be posted with `runOnUiThread`. The existing handling of `InterruptedException` inside the loop doesn't need to change.

A test should fake a work thread that never connects. It should confirm that the routine returns after about 10 seconds, never calls `handleCmd`, and shows the error message. It should also check that a connection arriving quickly still prints exactly as before.